Error logging in the network tasks goes through an opaque helper, `O.a` in `b.t`, which says nothing about what it does. Logging should go through a clearly named logger so readers can tell at a glance that these calls only log errors.

In RemoteConfigFetcher, the catch block for IOException, JSONException and NullPointerException logs through `O.a` with the "NetworkRequestProcessor" tag, a message and a null throwable. It then calls `onRemoteConfigError`, so the store defaults stay in effect. `O.a` is also overloaded elsewhere: in ResolveIntentTask and ResolveEntityTask it builds a text request payload. The name alone can't tell you whether a call logs or builds bytes. That ambiguity is the real problem. I'm pointing the logging calls at `app.logging.Logger.error`, which takes the same tag, message and throwable arguments. Renaming `O` in place would leave the mixed-purpose class as it is.

This file only uses `O` for logging, so the `b.t.O` import can go once the call moves to Logger. The catch clause, the fallback call and the log text stay the same. The other tasks, TtsInitListener and NetworkRequestProcessor get the same swap, and the payload and session-id uses move to clearly named helpers. A test should check that a failing fetch still reaches `onRemoteConfigError` and logs through the new logger with an unchanged tag and message.